The listing card adapter, and its sibling listing adapters, refer to the map type, the event bus, the image request options, the disk cache strategy and the colour and drawable lookups through short names such as t.g_2, p00.c_2, r9.i_2, b9.j_2 and d3.a_2. Nobody can tell what these are without digging, which makes the adapters hard to read, review and maintain. Each of these references should say plainly which library type it uses. Behaviour must not change: the same caching, event posting, image loading options and stroke colours and icons as today.

ListingCardAdapter2 works, but its library dependencies are hidden behind short names that carry no meaning. The listing cache is declared as a t.g_2<String, ListingViewItem>. Measured-view and favourite click events go out through p00.c_2.c().l(...). Every cover and owner image load builds its options from r9.i_2.z0() and sets the cache mode with b9.j_2.d. The owner image stroke colours come from d3.a_2.c(context, colour), and the Malaysian property type icons come from d3.a_2.e(context, drawable). It is unclear from the names alone what any of these are, so a reader cannot tell what the code actually depends on.

From the way they are used, these names are probably standard library types. t.g_2 is a keyed map that matches androidx.collection.SimpleArrayMap. The c().l(event) call matches org.greenrobot.eventbus.EventBus.getDefault().post(event). r9.i_2.z0() feeding .a(...) on the image loader matches Glide's com.bumptech.glide.request.RequestOptions, and b9.j_2.d matches com.bumptech.glide.load.engine.DiskCacheStrategy. d3.a_2.c and d3.a_2.e take a context and a resource id and match androidx.core.content.ContextCompat.getColor and getDrawable. I plan to name each of these with its fully qualified class and its real method where I know it: EventBus.getDefault().post and ContextCompat.getColor/getDrawable. That way every call site says what it uses without a reader having to check the imports. I am not going to wrap them in a project-level helper. A helper would only add another indirection, which is the very thing this work is meant to remove.

The chained builder calls on RequestOptions (z0, h0, l, h, i) and the constant DiskCacheStrategy.d stay as they are. So do the image loader methods x, M, a and K0. I only rename the classes and leave those members alone. Renaming a builder method wrongly would change which option is set, and I cannot check those method names against the library from this file alone. I still need to confirm that the RequestOptions and DiskCacheStrategy classes on the classpath really expose these members, because the code must compile unchanged in meaning. The same goes for the argument order of ContextCompat.getColor and getDrawable, which should match the current (context, resource id) use.

There are edge cases where behaviour has to stay exactly the same. The onGlobalLayout listener still removes itself before posting OnMeasuredViewEvent with EVENT_SOURCE. The favourite handlers in all three view holder variants still post FavouriteListingActionClickEvent with getFavouriteSource. The four stroke branches keep their current colours: owner_verified_stroke for flag 8, and listing_placeholder for the other three. Property types 4 to 7 keep their icons: highrise for 4, 6 and 7, and landed for 5. The bus must be the default instance, so existing subscribers probably still receive the events. That assumes they register on the default bus, which still needs a look.

The sibling adapters use the same short names and need the same treatment. ListingAdapter2 declares the same cache type and posts the same events. ListingAdapter3 even casts to r9.i_2, and those casts must become RequestOptions casts. ListingAdapter builds cover and owner requests the same way. Any other file that still uses these short names should probably be swept too, so the project does not end up naming one class in two ways.

For testing, the main guarantee is that the project compiles and that nothing observable changes. A test should check that binding an item posts exactly one OnMeasuredViewEvent with the expected source tag on the default EventBus. It should check that a favourite click posts a FavouriteListingActionClickEvent carrying the favourite source. It should also cover cache lookups by listing id through SimpleArrayMap. Finally, for a verified owner under flag 8, it should check that the stroke colour resolves to owner_verified_stroke, and that property type 5 shows the landed icon.